The ARM profile callback that runs after login still declares its login callback as the old generic session type. Other code now treats the shared session as a merchant session. This callback should take and hold that type, so login flows type-check against the one session object everything else uses.

Today ArmProfileCallback keeps a FragmentLogin and a loginCallback typed as SessionObject. The constructor takes both and stores them. On success it works through the ARM profile result, and on error it logs "Get ARM profile failed." through the fragment's logger. Elsewhere the session kept in SessionStore under "SESSION_OBJECT" is now cast to MerchantSession, and calls such as reportProblem are made on it. So keeping SessionObject here leaves this callback out of step with the rest of the code. I change only the field type and the constructor parameter to MerchantSession. The field name stays the same, so the body of onSuccess should still compile, as long as MerchantSession offers the members it calls.

That last point needs a check in onSuccess. Every place that builds an ArmProfileCallback, probably in FragmentLogin, also has to pass a MerchantSession now, and those call sites need a look. A test should build the callback with a MerchantSession, feed it an ARM profile result, and confirm the same session is the one updated. It should also confirm the error path still logs the failure.